UserApi.login takes parameters named paramPassword, paramOpenId and paramOpenIcon. The "param" prefix adds nothing and sits oddly beside username and type. The names should read plainly so callers and IDE hints show clear meanings. Behaviour and the request sent must not change.

Right now login(username, paramPassword, type, paramOpenId, paramOpenIcon, cb) fills a LinkedHashMap with username, password, time, op, openid, icon and sign, then posts it to API_URL + "login". The prefixed names are just noise. The same cleanup is going through other classes too, such as the WebViewClient callbacks and the permission handlers in MainActivity, so this fits in with that. I'm renaming the three to password, openId and openIcon and updating their uses inside the method. I'm leaving the map keys "password", "openid" and "icon" exactly as they are, since those are what the server reads.

Java call sites pass arguments by position, so callers need no edits. The signature's types and order stay the same, so nothing outside the method should break. Nothing new needs a test. A test that already checks the posted params, if there is one, should still pass without changes. At most I'd confirm that the keys and insertion order are the same.